The async request callback interface still carries a "2" suffix, and every SDK call site and request-factory signature uses that name. The suffix is unclear and out of place beside the other names in the package. The callback should go by its plain name everywhere, with no change in behaviour.

Every asynchronous request in the SDK takes a ResultCallback2 implementation. This covers RequestFactory.requestText and requestImage, uploadRetail, and the AdRequestFactory methods fetchAd, fetchFeed, registerUrl, backToApplication, fetchCategories and visitGeofences. Here, MraidController.loadUrl passes an anonymous ResultCallback2<String> to requestText. The "2" tells a reader nothing, so I am renaming the type to ResultCallback. I am not adding a second type or an alias, because keeping two names for one contract would leave the same confusion in place.

This is a pure rename, so every import and every anonymous subclass has to switch together. That includes UbeeWebView, NotificationAdLoader, AdLoader, GeofencingManager, RetailUploader, ImageSaver2 and the AdRequestFactory signatures, plus the interface declaration itself. I still need to check whether any other type called ResultCallback already exists that these imports might collide with. No logic changes, so there is nothing new to test. A successful build is the real check, and the existing loadUrl and fetch tests should pass unchanged.